When an integration process file has no schema, reading it still gives a descriptor, and apply reports the missing schema. Asking the ESB support to build an integration process model for that descriptor does not work, so the editor cannot get a model for it. It should get a usable model that offers no bindings, and the caller's descriptor must not be changed.

Right now createIntegrationProcessModel takes the descriptor as it comes. Inside the snapshot block it looks up the participants catalog type and then hands the descriptor to the wrapper. That wrapper probably expects getSchema() to be non-null so it can walk the nodes to bind. A process file without a Schema section is read with a null schema, so building the model likely fails on a null instead of giving back an empty model. Setting an empty schema on the caller's descriptor would hide the gap in the caller's object, which is not wanted. So when getSchema() is null I make an EcoreUtil.copy of the descriptor, set an empty EsbSchema from IntegrationProcessFactory on the copy, and use the copy for the rest of the method. This happens before the snapshot is opened. Descriptors that already have a schema are not copied.

The test writes a process with no schema and a ParticipantsCatalog of "Missing", runs apply, reads the descriptor, and builds the model. It checks two things. getBindings for a queue node's username attribute must give an empty set. read.getSchema() must still be null afterwards, which shows the caller's descriptor was left alone. The catalog in that test is also missing, so the lookup has to cope with that as well. I still need to check that it does.